The Robolectric UI tests each shut the app down by hand in their teardown: they stop Koin and delete the Firebase apps. They leave the app's database open, and the seeder may still be writing to it on the background executor. So the next test that starts in the same sandbox does not begin clean. Every test should end the app the same full way. The orders check-in test also needs to stop relying on timing.

Today each test's tearDown (or AfterClass in the specials test) repeats two steps: stopKoin() and deleting every FirebaseApp for the Robolectric application. Nothing closes CountdownDatabase. Its static instance survives into the next test. The seeder also runs on the single background executor and could still be using the database when a later start reuses or replaces it. Copying a third and fourth step into every test class would spread further. So I'm putting one stopApp() helper in app.state beside idleMainLooperUntil. It stops Koin, waits for the executor by submitting an empty task and calling get(), closes and nulls the database instance, then deletes the Firebase apps. Each test's teardown calls that helper. Tests that still do their own cleanup around it stay as they are: the sign-out in OrdersFromMoreTest, the remote config reset in the force-update test, and the backend stop in the specials test.

Waiting on the executor before closing matters. Because it is single-threaded, an empty task that has finished means every earlier task, the seeder included, has finished too. Closing first could leave the seeder writing to a closed database.

In OrdersFromMoreTest the "I'm 5 minutes away" check-in depends on the vendor's copy of the order. That copy arrives only after the vendor sign-in completes. Before tapping, the test should wait until the AppStore state's localzOrders contains order number 1002. Then the handover assertion stops depending on timing, and the status check on EXT1001 still pins down the earlier step.